AppNavGraph's fields have misleading or opaque names: navigation callbacks are called repositories or screens, and the settings callbacks are just settingsDependency1 to 14. Once they get descriptive names, the settings-callback documentation here must stop citing the old numbered names, or it will send readers to fields that no longer exist.

This KDoc describes the settings callbacks that ActivityContent hands to AppNavGraph. It points readers to "settingsDependency1..14" and then gives a numbered list saying what each one writes: language, theme, chart style, backup frequency, and so on. AppNavGraph is renaming those fields to names like onLanguageChange, onThemeChange and onChartStyleChange. After that, the parenthetical points at names that no longer exist. The fix is to drop that parenthetical and keep the rest: the callbacks are still described "in this order of kind", and each one still writes its value through the settings store.

I keep the numbered list. The AppNavGraph doc still warns that callers must follow an exact parameter order, and the list records that order here. I won't copy the new field names into this comment, because that would create a second list that could drift out of step again. The change is documentation only, so no behaviour changes and no test applies. I should still search the project for leftover references to settingsDependency in comments or call sites.